The watermark builder still casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` in both of its overlay paths. That cast is redundant and gets flagged as noise. It should go, in line with the wider cleanup of needless casts, and watermark behaviour must stay exactly the same.

In both places where `WatermarkBuilder` attaches a watermark layer, it grabs the activity's content root with `(ViewGroup) activity.findViewById(android.R.id.content)`. One is the full-screen overlay and the other is the vertical `LinearLayout` wrapper. The result is then used as a `ViewGroup`. With the generic `findViewById` signature, which infers `T extends View` from the assignment target, the explicit cast does nothing. So I'm dropping it and letting the declared `ViewGroup contentView` type drive the inference. This matches the redundant-cast removals going in elsewhere, such as the binding casts in `ChoiceDialog` and the `(int)` casts on `ConvertUtils.dp2px` in `StaticCircleBarView`.

Runtime behaviour doesn't change. The checked cast now happens implicitly at the same spot, so a non-ViewGroup root would still fail the same way. This depends on compiling against an SDK where `findViewById` is generic, which I'd still confirm. No new test is needed beyond the existing build and a quick check that the watermark still draws.